The generated component for the favourite-location search screen calls its dependency-injection helpers by short, opaque names: Preconditions.b, Preconditions.e, and a map builder reached through e8.f_2 with methods b and c. Nobody reading or debugging the graph can tell what these calls do. Sibling components are being moved to the readable dagger.internal names at the same time. This one should be moved too, with the same behaviour, so that the components read consistently and each null check or map-building step says plainly what it is for.

Today this component's Builder setters pass each incoming module, core component and fragment through Preconditions.b. The setters for SearchServiceModule, CoreComponent and FavouriteLocationSearchFragment store the result. The SharedPreferencesModule setter calls it and drops the argument. The provider classes that wrap CoreComponent methods (provideGson, provideRestApi, resourceUtil, context) return their values through Preconditions.e. In initialize, the view-model map is built by calling e8.f_2.b(1), then c with FavouriteLocationViewModel.class and the cached viewModelsMap, then b. That result feeds ViewModelFactory_Factory.create, which DoubleCheck wraps. The file already imports DoubleCheck, Preconditions and Provider from the expected packages. Only the method names and the map builder are opaque.

The other components changed alongside this one settle the mapping. The setter check becomes checkNotNull. The core-component passthrough becomes checkNotNullFromComponent. The map builder becomes MapProviderFactory.builder(1).put(...).build(). In the zone component, g_2.a also becomes checkBuilderRequirement. I'll apply the same mapping here, call for call, and add the MapProviderFactory import, so that both favourite-location components keep their identical shape. I considered replacing the Dagger map with a hand-written map or dropping the null checks. I'm ruling that out: it changes semantics, and the aim is only readability. The DoubleCheck caching and the builder capacity of 1 stay exactly as they are.

The edge case to watch is keeping each mapping faithful. The b-to-checkNotNull step has to throw on a null setter argument, just as it does now. The e-to-checkNotNullFromComponent step has to keep rejecting a null returned by CoreComponent. I also can't let the map's single entry or key change, or ViewModelFactory will fail to find FavouriteLocationViewModel. The SharedPreferencesModule setter still validates and then discards its argument. Whether that discard is intended is a separate question, and I won't change it here. I should also check the rest of the file, and the build() method that isn't in these hunks, for any leftover e8 references or g_2-style calls, and confirm the e8 map-builder class is no longer referenced once the builder calls are converted.

A test should build the component with a fragment and a mocked CoreComponent, inject the fragment, and check that the ViewModelFactory produces a FavouriteLocationViewModel. It should check that passing null to each setter throws NullPointerException. It should also check that a CoreComponent returning null from provideGson makes the Gson provider throw rather than hand out null.